If the user leaves the splash screen before its two-second delay runs out (by pressing Home, for example), the app still jumps to the next screen in the background and finishes the splash. Leaving the splash should cancel that pending navigation. Returning to the splash should start the delay again.

Right now onResume reschedules alarms unless noNotifyAll is set. It then posts a lambda on a fresh, anonymous Handler with a 2000 ms delay. That lambda reads the current user id, password and cookie from SharedPreferencesUtil, starts the next activity and calls finish(). No reference to the Handler or the Runnable is kept, so nothing can cancel the post. The callback fires even while the activity is paused, and it can fire more than once if onResume runs repeatedly.

I'm keeping a single Handler as a field and storing the posted Runnable in a field (openNext). onPause then calls removeCallbacks for it. I chose onPause over onStop or onDestroy because it pairs with onResume, and each resume already posts a fresh callback. That pairing means a pending post is always dropped before the next one is queued, so duplicates go away too.

A test should check two things. First, pausing within the 2000 ms delay stops both the activity start and finish(). Second, a resume followed by waiting the full delay still navigates exactly once.